The sale use-case test reads sales straight from the Room DAO and the repository. Because of that it never exercises the read use cases that the app uses to list sales and look up a single sale. The test should go through those use cases so they stay covered and the test keeps working if the storage layer changes.

Right now SaleUseCasesTest gets the created sale through bed.db.saleDao().collectAll(), then re-fetches it with sales.findSale. It also checks the payment status with sales.findSale directly. The list and lookup use cases exist in the app but are never exercised here. SaleHistory and SalesHolder probably hold a gateway without exposing an operation yet, the same way ProductAccessor does. I'm giving the gateway an observeSales that maps DAO rows to the domain model. That lets SaleHistory(sales)() return domain Sales, so the single() result can go straight into SaleRegistrar without the findSale round trip.

I'm keeping the later findSale calls around SaleUseCase as they are. The test should pin down three things: the history flow yields exactly one sale after createSale, and that sale is the domain object that SaleRegistrar accepts. The third is that SalesHolder(sale.id) reports paymentStatus 1 after registration. Other SalesGateway implementations and fakes will need observeSales too, and that still needs checking.